The continuation class that keeps the locals of countLiveStreams between re-entries is typed against `F7.c_2`, a base whose meaning is unclear. Its parent and constructor should use the standard Kotlin coroutine continuation type, so the cache DAO code is readable and consistent with its sibling classes.

Today `CacheQueryContinuation` extends `F7.c_2` and takes an `F7.c_2` as the parent continuation in its constructor. It passes that parent to super and records the `PlaylistRepository` as owner. Nothing in the name `F7.c_2` says what it is. The sibling continuations in this package (`CacheSyncContinuation`, `CacheSetContinuation`, `CacheRefreshContinuation` and others) are moving to `kotlin.coroutines.Continuation` at the same time. Leaving this one on the old type would split the package across two base types.

I import `kotlin.coroutines.Continuation` and use it both as the superclass and as the constructor parameter type. The fields, the owner assignment and the `super(continuation)` call stay as they are. Callers that build this object with an existing continuation probably still compile, but they need a look. I also need to confirm that the `Continuation` base I inherit from really accepts a parent continuation in its constructor. A compile of the package, plus a test that a suspended countLiveStreams resumes with its locals intact, should pin this down.